This fragment's dependency-injection setup no longer matches the component builder the rest of the device module is converging on. It points at an older generated component and uses builder setter names that are being retired, so it won't build alongside its sibling fragments. It should wire the same app component and view as before, following the same builder convention.

Right now setupFragmentComponent imports DaggerPartRelateDeviceSuccessComponent from the di.component package and chains builder().appComponent(appComponent).view(this).build().inject(this). Across the module, fragment setup code is moving to one pair of setter names, setAppComponent and setModule, in place of the mix of appComponent/view, initialize/fragment, configure/module and per-module names. This fragment has to follow, or it breaks once its builder drops the old setters. I'm also switching the import to PartRelateDeviceSuccessComponent in the component package and calling builder() on it directly, rather than keeping the Dagger-prefixed class. This probably means builder() is a static on the component itself. That needs a quick check before I rely on it.

Behaviour should stay the same. The fragment is still passed as the view through setModule. Both setters still run before build(), and inject(this) still populates the presenter. I'll leave the "compile the project if the class is missing" comment in place. The fragment should have a non-null injected presenter after setupFragmentComponent runs, and a test should check exactly that.